The JSON conversion in HttpApiResponse.toJson goes through helpers with unclear names (u561, u399u264) instead of a plain JSON library call, which makes response parsing hard to read and maintain. Responses should be parsed with Gson directly, with the existing null-body behaviour unchanged.

Today toJson hands toText() and the target class to u561.ˊ along with a fresh u399u264 instance. Those names say nothing about what they do, so a reader cannot tell how the body becomes an object. The request side is moving to com.google.gson.Gson as well, so the response side should depend on the same library. The simplest replacement is new Gson().fromJson(toText(), type). I don't need to keep a shared instance or add a wrapper, because one call per response is cheap and keeps the method obvious. The two app.core imports go away and the Gson import takes their place.

The comment's promise still holds: toText runs first, so a null body still fails with SdkException before any parsing. Malformed JSON will surface as Gson's own exception, not as SdkException. Whether callers expect it wrapped still needs a look. An empty body probably parses to null. Tests should check that a valid body maps onto the requested class, that a null body throws SdkException, and how malformed input behaves.